The purchase-quantity action's entry point has an opaque one-letter name, `a()`, so call sites are hard to follow. The Action contract should use a descriptive method name for running an action. Behaviour must stay exactly the same: same parsing, same validation, same confirmation prompt.

In PurchaseAction2, `a()` reads the quantity from GameCanvas.shop.input and returns early if it is negative. It then asks GameCanvas.showChoice to confirm, passing a PurchaseConfirmAction built with the quantity and the unit. A parse failure falls through to showDialogSafe. The logic is fine. The problem is only the name: `a()` tells a reader nothing, and since the class implements Action, the name comes from the interface.

Renaming just this class would break the override, so the rename belongs on the Action interface itself. Every implementer, probably including PurchaseConfirmAction, and every caller that invokes `a()` also needs updating, and I still need to check which those are. The body stays as it is, so the quantity check and the exception path are unchanged. A test should pin down the current behaviour. A negative quantity shows nothing. Non-numeric input shows the error dialog. A valid quantity shows a choice whose action is a PurchaseConfirmAction with that quantity.